The relevant-items list adapter sets the bold style on the publication date and time labels by passing the bare number 1 to setTypeface. This happens in both the TSC-font branch and the Unicode-font branch. A comment has to explain that 1 means bold. Other screens compare the SDK level against the literal 30. These raw numbers hide what the code means. The wanted outcome is code that says "bold" and names the API level, with no change in behaviour.

Right now RelevantItemRecyclerAdapter calls setTypeface with the style argument 1 on revelentPubdate and revelenttime. In the TSC branch it uses tfTSC_SHREE_TAM, and in the Unicode branch it uses tfUNI_SHREE_TAM. Only the first pair carries a comment saying style 1 is Typeface.BOLD, so the second pair relies on the reader already knowing that. The title lines just below already pass Typeface.BOLD by name, and Typeface is already imported, so the fix is to pass Typeface.BOLD directly and drop the comment. Its value is 1, so the rendered output stays the same. I won't add a local constant or a helper, because the platform constant already says exactly what is meant. The same cleanup applies to the storage-permission checks in NewsDescriptionActivity, PhotoZoomDescritptionFragment and PhotoDescriptionFragmentViewModel. They compare Build.VERSION.SDK_INT against 30, and I'll use Build.VERSION_CODES.R there.

The edge cases are the comparisons. The three "< 30" checks and the one ">= 30" bypass must keep exactly the same bounds once written with R, and the comment in the fragment about API 30 stays accurate. Since behaviour should not change, a test would mainly pin down that the date and time views still get a bold style in both font branches. It would also confirm that the permission dialog still appears only below R when WRITE_EXTERNAL_STORAGE is not granted. A compile check probably catches any missing import.